The class comment on the note editor activity reads like several separate descriptions pasted together. It opens with "Note editing screen", "Note edit screen", "Edit screen for one note record" and "Note editor screen" in different paragraphs, and it says twice that the screen listens for location updates and swipe gestures. Please tidy it into one coherent description with no repeated facts, so readers can see at a glance what the screen does.

The Javadoc on edit_screen has six paragraphs, and four of them open with their own name for the screen. Between them they cover these points: it edits the date, time, reminder and text of one tbl_main record chosen by the "record_number" extra; it reads tbl_settings and tbl_settings1 and updates the row as edits happen; it builds PNG previews, shows a gallery and schedules reminder alarms; it can append the GPS position to the text; mFiles holds ".PNG" entries indexed by context-menu position and must stay aligned with the list; picker and editor results are copied into the notes folder on external storage, and some paths relaunch the screen with all state in extras; it receives LocationListener and SimpleGestureListener callbacks only while registered with a LocationManager and a SimpleGestureFilterCat; and the back key saves the note or hands it back to the screen that opened it. The location and gesture listening appears twice.

I keep every fact and drop only the duplicated openers and the repeated listener remark. The record-editing paragraph comes first because it says what the screen is. GPS appending joins the responsibilities paragraph. The mFiles and storage notes stay as they are, and the listener-registration note and the back-key behaviour go in a closing paragraph. I could cut the comment down to a one-line summary, but the mFiles alignment rule and the relaunch-with-extras behaviour are real constraints a maintainer needs, so I keep them. Only the comment changes, so behaviour stays the same and there is nothing to test beyond checking that the Javadoc still renders.